In the main screen's stop lists, a stop whose reply carries an empty list of predictions is not handled well. A row in the plain stop list should still show the stop's name ("Stop" followed by the name). In the newer stop list, a recycled row that earlier showed a time such as "4" keeps that time when it is rebound to a stop with no predictions. The row should say there are no predictions and show no minutes, so riders never see times that are not real.

Both adapters take an ArrayList of NextBusData and bind rows in getView. The suspected cause is the same in each. The binding code probably reads the first entry of values to fill the timing and destination fields without checking whether values is empty. In the plain StopIdListAdapter, that probably throws before txtStop is set. In NewStopIdListAdapter, it probably skips the timing branch when values is empty but never resets stop_timing and stop_min. Because ListView hands back the old convertView, the earlier "4 " stays on screen. I still need to read both getView bodies to confirm this.

The fix I want is to treat an empty values list as its own case in each adapter. The stop name still binds. The destination field shows the no_predictions string. stop_timing and stop_min are set to empty text explicitly, not just left alone. Hiding the views would also clear the old text, but the visibility would then have to be restored on the next bind. Setting the text in every branch keeps recycled rows correct without extra state. The same empty-values situation shows up elsewhere, in the prediction detail screen and in the repeating alerts, so those paths probably need matching guards.

The tests should fix the behaviour in place. I build NextBusData through Gson with route 12, stop 4103 "Central Plaza" and a given values array. The first test checks that a fresh StopIdListAdapter row with "[]" shows R.string.stop plus the name. The second test binds a row with one prediction of 4 minutes and checks for "4 ". It then replaces the data with "[]" and rebinds through the same view as convertView. After that it checks for the no_predictions text, and that stop_timing and stop_min together read as empty.